The web view screen's load observer no longer matches the code around it. The shared networking setup, the API service interface and its holder have moved to new names, and the web view activity has renamed its page-type flags, view model, extra-headers field and visibility toggle. As a result this observer no longer builds against the rest of the app. It should use the current names while behaving exactly as before: it loads handbook or property page content by id when there is no URL, loads the URL (with extra headers if present) otherwise, and toggles visibility the same way.

When the flag is true and a load is pending, the observer looks at the activity's URL. If the URL is empty, it reads a page id from the intent and the property id from the activity's view model. For a handbook page it fetches handbook page content, and for a property page it fetches property page content. Either way it first lazily creates the API service in `ExperienceApiHolder`, which in turn lazily builds a shared Retrofit instance. If the URL is set, it loads it into the web view, passing the activity's extra headers when they are non-null. It then clears `pendingLoad` and makes the content visible. A false flag hides the content and marks a load as pending again.

Most of the outside names this relies on have moved. The Retrofit holder is now `RetrofitHolder`, the Gson converter comes from `GsonConverterHolder.getGsonConverterFactory()`, and the OkHttp client comes from `HttpClientProvider.getHttpClient()`. The service interface is `OlaApiService` in place of `IExperienceApi`, and the holder field is `experienceApi` in place of `api`. The call adapter was built through an unclear chained call, `g.g.a.a.a.d()`. I can state it directly as `LiveDataCallAdapterFactory()`, which also makes the LiveData return types of `getHandbookPageContent` and `getPropertyPageContent` easier to follow. On the activity side, `isHandbookPage` becomes `isHandbook`, `isPropertyPage` becomes `hasCustomPage`, `portalViewModel` becomes `viewModel`, `headers` becomes `authHeaders`, and `setProgressVisible` becomes `setPortalVisibility`.

I could pull the duplicated lazy-initialisation block into a helper, since it appears twice here and again in the handbook observer and the FCM token listener. I'm keeping it inline for now. Those other callers are being updated the same way, and this step is meant to be a pure rename with no change in structure or behaviour. If I extract a helper in only some places, the callers drift apart, and that is exactly what needs to stay consistent. For the same reason I'm not touching the request paths or the page-id parsing. Those deserve a separate, deliberate look rather than being slipped into a rename.

The real risk is consistency across callers. The Retrofit instance and the API service are process-wide and built by whichever caller gets there first. So every site has to read and write the same `RetrofitHolder.instanceLiveData` and `ExperienceApiHolder.experienceApi` fields, and configure the builder identically: same base URL, converter, adapter and client. If one caller still pointed at an old field, a second instance could be built with different settings. The adapter matters most here. A Retrofit instance without the LiveData adapter could not create the LiveData-returning methods these observers call `observe` on.

Apart from this observer, I need to check that `OlaApiService` declares `getHandbookPageContent` and `getPropertyPageContent` with the same signatures and LiveData return types as before. The observers `HandbookPageObserver2` and the property page one must still accept what those methods return. I also need to confirm that the renamed activity members keep their types. `authHeaders` should still be a nullable map usable with `loadUrl`, and `viewModel.getPropertyId()` should still return something nullable. `setPortalVisibility` should keep the same meaning that `setProgressVisible` had, with true shown after a load starts and false while one is pending.

A test should pin down the three branches. With an empty URL on a handbook page with valid ids, handbook page content is requested and observed. With an empty URL on a property page, property page content is requested. With a URL set, the web view loads it with headers when `authHeaders` is non-null and without them otherwise. It should also check that a false value calls `setPortalVisibility(false)` and sets `pendingLoad` to true, that a true value with nothing pending does nothing, and that repeated loads reuse one API service instance.